The downloads list misbehaves. Asking to delete a ring opens a confirmation that hides the OK button, so the user cannot confirm the deletion. After a delete goes through, the row stays in the list and shows the old data. Cover images should load with the default pictures as placeholder and error fallback. The prompt should offer confirm and cancel, and a deleted ring should disappear from the list at once.

Today onBindViewHolder loads the cover through a chain of single-letter calls on Glide: b, a, h, a, b, a. I can't tell what that chain does, and the search adapter uses the same form. I want the readable sequence instead: with, load, asBitmap, then error set to default1 and placeholder set to default0, into the image view. The delete prompt is built through ConfirmCancelDialog's ViewInitializer, and it hides doubleOkButton. That leaves the single button and cancel, but confirm is the answer the prompt needs. The deletion logic probably sits in onConfirmClick, so I hide singleButton and keep the OK/cancel pair. After deleting the file and the LitePal rows for that path, the code calls c(precent). It is unclear what that does. The adapter's own ringList is never updated, so the list keeps the dead entry.

My fix removes the entry at precent from ringList and then calls notifyDataSetChanged. It applies both when the file existed and was deleted, and when only the database rows were removed. I prefer the full refresh to notifyItemRemoved because the click handlers capture the bind-time position. A partial notify would leave the later rows holding stale indices, and a second delete could then remove the wrong item. A test should check three things. The confirmation shows OK and cancel but not the single button. Confirming removes exactly one list row and the item count drops. The image request falls back to the default pictures.